The login tests keep their own private copies of the steps for reaching the built-in app's login screen, typing credentials, tapping the login button and waiting for the app manager. The shared test support already does most of this, but only as one combined "log in and wait" step. Tests that expect a login to fail, or to stop at a dialog, therefore cannot reuse it, and the two copies can drift apart. The login tests should rely on the shared helpers for all of these steps, so the login flow is written down once.

LoginTest has four private helpers for the login flow. `start()` sets PREF_KEY_VIRGIN_LAUNCHER to "virginSuccess", grants permissions, starts LayoutActivity through TestSupport and waits up to 5000 ms for `loginWidget`. `type()` fills in the username and password and clicks `bLogin`. It looks the button up with `TestSupport.view`, and if that returns null it falls back to `findViewById(R.id.bLogin)`. `onAppManager()` waits up to 8000 ms for the current view id to equal `screenIds.get("appManager")`. `login()` chains the typing and the waiting. TestSupport already has `loginScreen()`, which returns the activity once `loginWidget` is set within 5000 ms, or null. It also has `logIn()`, which does the typing and the 8000 ms wait in one body. So the same flow lives in two places.

The need comes from `logIn` being monolithic. Several tests only type and then expect something other than the app manager: the "Invalid user name." dialog, the terms dialog, "This app is not enabled for your account.", or the no-role dialog. The NFC test and the auto-login check only wait for the app manager and never type. Neither case fits a combined helper, which is probably why LoginTest kept its own. I will split TestSupport's `logIn` into a typing step and a waiting step, both public, and keep `logIn` as their composition. Existing callers of `logIn` then behave as before, and LoginTest can call each piece on its own. The other choice would be to leave LoginTest's helpers alone, or to add flags to `logIn`. Both keep the duplication or make the call sites harder to read.

`start()` stays as a thin wrapper. It calls `TestSupport.loginScreen()` and asserts the result is not null, so a login screen that never appears fails right there instead of as a later NullPointerException. What still needs a look is whether `loginScreen()` sets up the same state the old `start()` did: the virgin-launcher preference and the granted permissions. If it does not, the tests would land on the sign-up screen instead of the login widget. The offline case is a second edge case. `start()` is called again after the active network is cleared, so `loginScreen()` has to start a fresh activity each time rather than hand back a cached one.

The button lookup changes too. The shared typing step clicks whatever `view(loginWidget, "bLogin")` returns and has no `findViewById` fallback. If `view` cannot find the button by that name, the click now throws instead of quietly using the resource id. I need to confirm that `view` resolves `bLogin` for the built-in app's widget. I also need to confirm it does so for the "gate" test app, which is started through `startTestApp` and typed into with the same helper.

On signatures, the new waiting step declares `InterruptedException`, not `Exception`. That should be enough, assuming `waitFor` throws nothing wider; it is worth checking when compiling. The typing step throws nothing. LoginTest's own `dialogShows` and `find` helpers are specific to these tests and stay where they are.

The tests need to keep pinning down the same behaviour. A wrong password shows "Invalid user name.", and the right one reaches the app manager and stores the user. An offline login with the stored user still reaches the app manager. An NFC tag and auto-login both land on the app manager. Declining the terms returns to "start" and records "declined", while accepting records "accepted". A gated app shows the not-enabled dialog and then the no-role dialog on the "start" screen. If all of these pass unchanged against the shared helpers, that confirms the split kept their behaviour.